The dialogs across the app, including the update-available dialog, pass a bare 0 as the window background colour. The intent is a see-through dialog window behind each custom layout, but a bare 0 hides that. The call should state the transparent background plainly, so readers can see it and it stays consistent everywhere.

In UpdateCheckTask, when an update is found and AppConfig.hideUpdateDialog is false, the code builds homeactivity.updateDialog. It then calls WindowUtils.setWindowBackground(0, window), then hides the title and inflates dialog_appupdate. The 0 is probably meant as a fully transparent ARGB colour, so the rounded custom layout shows without the default dialog frame. But a bare literal gives no hint of that. Other screens make the same kind of call in several forms, such as applyFlags and setFlags with 0, which makes the intent harder to follow.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is itself 0, so the update dialog looks exactly the same. The other dialogs should move to the same setWindowBackground(Color.TRANSPARENT, …) form. Where a screen used a different helper, I still need to check that the new call matches what the old one did. A test should confirm that the update dialog's window background is still transparent.